The schedule job test only checks that a simulated schedule shows "today's schedule" as its first display mode. It never checks what that view actually lists. The weekly event is always on Monday, and the effective period is fixed to 1 January 2026. Because of that, the result depends on the calendar, and the test cannot catch a wrong or empty list for today. The test should hold on any day it is run. It should confirm that today's view lists the schedule default from midnight, today's weekly event, and, from its start time, the exception that falls on today's date.

Today the test builds a schedule under File > New in the Advanced tab and types "Occupancy". It adds one weekly event on Monday at 07 with value 21. In the effective period dialog it selects January, 1 and 2026 in every combo box. After Save and Open it checks that the weekly pair has day 0, hours "07" and value "21.0". It checks that property 32's data contains "2026" and that the single exception has a first value of "18.0". After simulating, it only asserts that the first display mode option equals ScheduleConstants.getTodaysSchedule(). Nothing checks the contents of today's view.

To check today's contents, the inputs have to match today. A Monday event appears in today's list only on Mondays. A period fixed at 1 January 2026, applied to both the start and end rows, is effectively a single day. So I take LocalDate.now(). I build the weekday name in English with TextStyle.FULL so it matches the "schedule.Monday"-style keys. I pass "schedule." plus that name to the event helper. The stored day is then today.getDayOfWeek().getValue() minus 1, since the old test's Monday stored 0 and ISO Monday is 1.

The period should cover the whole current year so today is always inside it. The upper row of combo boxes gets January, 1 and the year. The lower row gets December, 31 and the year. I tell the rows apart by their y position. I take the maximum getY among the found JComboBoxes as the end row, and anything above it counts as the start. That is simpler than relying on the order findAll returns or on component names I have not checked. It does assume the two rows sit at different heights in the dialog, which is probably true for a from/to layout. The check on property 32's data then looks for the current year rather than "2026".

The exception part of the test, which sets the date and the event with value 18, probably lives in lines I'm not changing. I need to confirm that its date is today. The expected list only holds if the exception applies today and starts at 08. If it currently uses a fixed date, it has to be made relative to today too.

The new assertion maps getTodaysTVPairsFromModel() to the pair's hours and value joined by a space. It compares the list's toString with "[00 0.0, 07 21.0, 08 18.0]". That pins the default of 0.0 from midnight, the weekly event at 07, and the exception overriding from 08. It also pins the order, which a set-style check would miss. I need Collectors, LocalDate, TextStyle and Locale imports. The class comment and the inline comments should say what today's view now lists.

Edge cases: the test runs near midnight could see a different date between setup and simulation. That risk is small and I accept it. The year boundary is handled, because the year is read from the same today value. The raw List<JComboBox> type is a small cost of matching findAll's signature. If the exception's time or value defaults differ from 08 and 18, the string comparison will show the difference clearly.